The medicine record panel for doctors lists a patient's prescriptions in the order the query returns them, not sorted by date, even though the code already sorts them. Prescription rows should appear in date order so doctors read the history chronologically.

In setPrescriptionData, the Hukuyaku list from findByPatientCdOderByDESC is copied into sortedList, and sortedList is sorted with getShohouSortByDayComparator. The loop that builds each Yakurekibo1ShohouSub and MedicineLinePanelForDoc still walks hukuList, though. The sort has no effect on the display, and the rows come out in query order. The comment above the query also claims the loop follows the query order, which hides the problem.

The fix is to loop over sortedList, bounded by its size, and cast each element to Hukuyaku, because sortedList is declared as List<Object>, probably to fit the comparator's type. Retyping the list would be cleaner, but that depends on the comparator's signature, which I'd need to check. Sizes match, so the bounds are safe. I also update the comment. A test should give prescriptions whose query order differs from their date order and check that the panel's rows follow the comparator's order.